GameInfoFragment no longer builds. Event's colours are now exposed as getMainColor() and getSecondaryColor() methods, not as mainColor and secondaryColor properties. The game info screen should keep tinting its back icon, title text and title bar with the stored event's colours.

Inside the EventManager.getEvent(requireContext())?.let block, the fragment reads event.secondaryColor for the info_back icon filter and the game_info_title text colour, and event.mainColor for the title_container background. Those properties are gone from the model, and it now offers getMainColor() and getSecondaryColor() calls. GameActivity, ProfileActivity, NotificationDetailFragment and the new AboutYouActivity already use these methods. The fix is to switch the three call sites to the same methods so every screen reads colours one way. When no event is stored, only the back button is wired and colours stay unset. That stays the same, and so does the html fold over event.menus.

I'm also adding the lifecycleActivity import from util, the same as NotificationDetailFragment. Whether this fragment actually uses it further down still needs a look. A test should check that with a stored event, the back icon and title take the secondary colour and the title container takes the main colour.